The staff check in PostsPage builds its set of staff roles ("moderator", "admin") with `ym7.J`, a helper whose name says nothing about what it does. That makes the rule hard to read and review. It should use the standard, recognisable set construction, with the same result.

When each post is rendered, `isStaff` is computed by passing the array {"moderator", "admin"} to `ym7.J` and asking whether the result contains the current `UserProfile`'s role. `officialRoles` in RoleBadgesKt is declared as `Set<String>` and built by the same helper, so `ym7.J` returns a set built from the array. Only its name is the problem. I am switching to `SetsKt.setOf` with the same array. Membership through `contains` gives the same answer, and order does not matter for this check. I am keeping the rest of the per-post sequence as it is, including the thirteen steps the comment asks to keep, so this stays a one-expression change.

The same substitution belongs at the other `ym7` set call sites, such as `officialRoles` and the plus/minus updates in BackStackNavigator. This file probably also needs the `SetsKt` import checked. A test should pin that "moderator" and "admin" count as staff, while "official" or any other role, and a null role, do not.